Several page sections and adapters look up their views through a generated class path, R.ViewIds, that the resource build does not produce. The standard Android build generates view identifiers under R.id. Because of this, the ad carousel on the home header, the evaluation screens, the car wash service view and the car list adapter all fail to compile against the real generated R class. Every view lookup should reference the identifiers the resource build actually generates, so that the app compiles. The same views should be found and bound exactly as before.

Right now IndexAdCarousel keeps six parallel int arrays: adImageIds, adImageIds2, hintIds, nameIds, cpriceIds and priceIds. The class comment counts them as five, but the code declares six. All of them are filled from R.ViewIds.indexhead_carhousekeeper_*. initViews likewise calls findView on R.ViewIds entries for the four click views and the four SimpleDraweeView ad images. The identifier names themselves match layout ids such as indexhead_carhousekeeper_ad1_img1. Only the containing class is wrong. The aapt-generated R class of an Android module exposes view ids as the nested class R.id, so R.ViewIds probably does not resolve and the file cannot build.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep every identifier name and its position in its array. Order matters here. The comments say adItems[i] is fed from index i of each array, that slots 0 and 1 of adImageIds2 belong to ad3 and slots 2 and 3 to ad4, and that the loop bound of 4 matches the array sizes. So I must not reorder, add or drop anything, or an ad's image would end up beside another ad's price text.

I could add an import alias or keep a small shim class called ViewIds that forwards to R.id. That would keep the churn low, but it adds an indirection that has to be kept in step with the layouts, and it hides which generated class the ids come from. Writing R.id directly is the plain Android idiom and needs no upkeep. MyCarAdapter currently imports com.dravetix.xiche.R.ViewIds and uses the bare ViewIds name. There I drop that import and write R.id in full, because it already imports com.dravetix.xiche.R.

The same rewrite has to go into the other sections that use this pattern: EvaluateFinishView (appraise3_*), EvaluateFormView (appraise2_* and the item_astyle2_* lookups in its adapter), CarWashServiceView (view_carwashserver_*, item_carwashserver_*, storeservice_details_*) and MyCarAdapter. Other files probably reference R.ViewIds too, so I should search the whole project for "ViewIds" and not stop at the sections I know about. One thing to watch: CarWashServiceView also uses com.chengniu.base.R.color for a colour, which is a different R class. I leave those qualified references alone and only touch view-id lookups.

On edge cases, a few ids could exist under R.ViewIds without a matching entry in any layout. If so, the compiler flags them once they are switched to R.id, and each needs a look instead of a guess. The numeric values will differ from whatever R.ViewIds held. That is fine, because the code only passes these values, directly or through its id arrays, to findView and ViewHolder lookups and never compares them as constants.

The main check is that the module compiles with no remaining ViewIds references. Beyond that, a simple instrumented or Robolectric test should inflate the home header layout, run initViews on IndexAdCarousel, and assert that click1 to click4 and adImage1 to adImage4 are non-null. It should also assert that every id in the six arrays resolves to a view. A similar inflation check on the evaluation and car wash layouts would show that each findView there still returns the expected view type, not null or a wrong cast.